The account settings screen has three bugs. A zip code that is not a valid whole number crashes the save. Backing out of the gallery picker without choosing a photo still acts as if a picture were picked and hides the placeholder. Choosing a state can resolve to a same-named state in another country. Saving and picking should fail gracefully and stay consistent with what the user actually selected.

Saving calls toInt() on whatever is in zipCodePickerText whenever it isn't empty. Anything non-numeric or too large throws NumberFormatException and takes the fragment down. The code right after that already treats a null zipCode as an invalid field: it sets nullFields and appends " zip code," to invalidFields. So toIntOrNull() is the natural fix. Bad input then goes through the same validation message as an empty field, and I don't need a try/catch. In onActivityResult, the 3333 branch runs for any resultCode, so a cancelled pick stores a null profilePictureUri and hides plusImage anyway. I'll also require Activity.RESULT_OK, which means adding the Activity import. A cancel then leaves the avatar state untouched.

For the state picker, selectedStateId comes from a Realm query on name alone with findFirst(). Duplicate names across countries can therefore return the wrong id, and the city list loaded for that state would be wrong too. Filtering on countryId with selectedCountryId fixes this. I should check that the StateObject field really is called countryId and that selectedCountryId is already set when the state picker is enabled. Otherwise the query returns null and the state id comes out null. Tests should cover three things: a non-numeric zip is reported as invalid instead of crashing, a cancelled gallery result keeps plusImage visible, and two same-named states in different countries resolve to the one in the selected country.